The witch entity class, like its sibling mob classes, reads almost entirely in short, unclear type names such as abw, aqz, by, ls, tp, ub, uf, yc and ye. Anyone working on it has to remember that uf is the player, ub the villager, yc the item registry, and so on. That makes the AI target lists, the NBT save and load code, and the block-carrying logic hard to review. The wanted outcome is that these types are referred to by descriptive names across the entity classes, with the witch's behaviour left exactly as it is.

Right now the witch imports nine core types under short names. The constructor takes an abw world. The targeting and watch tasks pass ub.class and uf.class. az() sets health, speed and attack through tp.a, tp.d and tp.e. The NBT overrides b and a take a by compound. The carry and drop code rounds coordinates with ls.c and checks aqz.bk.cF and aqz.s_2[...].b(). aZ() builds a ye from yc.l, and the drop table and the static witchCanCarryBlocks initialiser index through yc and aqz. Nothing is wrong with the logic. The problem is only that a reader cannot tell from the text what each type is.

The same types appear under the same short names in EntityMummy, EntityMummyKing, EntityDoggy and probably other entity classes. So this is one rename done across the package rather than a local tidy-up. The readable names I am adopting are World, Block, NBTTagCompound, MathHelper, SharedMonsterAttributes, EntityVillager, EntityPlayer, Item and ItemStack, matching what the sibling files use for the same short names. Keeping the mapping identical everywhere matters. A class literal like EntityPlayer.class in one file and uf.class in another would be confusing even if both compiled.

I am changing type names only, not member names. Methods like az(), aZ(), bf(), b(int,int) and fields like cF, cv, ab, q and u/v/w keep their current spelling. Renaming those as well would be far larger and far riskier, because each one overrides or reads something in a parent class, and a wrong guess silently breaks an override. I also leave rv, sp, tg and ts alone here. I don't have a confident name for each of them yet, and a wrong descriptive name is worse than an unclear one. In the sibling files, short names such as ann and rx stay as they are too.

The main edge case is overrides. b(NBTTagCompound) and a(NBTTagCompound) must still override the parent's save and load methods, and aZ() returning ItemStack must still match the parent's return type. Both hold only if the new name refers to the same class the old short name did. @Override is on the NBT methods, so a mismatch there would fail to compile; aZ() has it too. A second risk is a name clash inside norrolor.entities: a single-type import of World or Item would shadow a local class of that name. That still needs a look. The static defaultHeldItem field changes type along with aZ(). It is still overwritten by whichever witch calls aZ() last, which is the existing behaviour.

Everything else in the package that names these short types has to move in the same step, or the imports will not resolve. That covers the mob classes already touched and the further ones not yet done. Some comments still mention the old short names, for example the note about aqz.bk in the carry table and the mummy's note about the uf entry. Those are worth a follow-up pass so prose and code agree.

A test should pin down that nothing behavioural moves. The witch should still target and watch players and vanilla villagers. It should still get 30 health, 0.23 speed and 4 attack. Writing and reading an NBT compound should round-trip the witchcarried value. aZ() should return an apple-type stack only while holdAppleTick is positive and nothing is carried. witchCanCarryBlocks should mark the same twelve block ids as before. A clean compile of the whole package is the first check.